The coroutine bodies across the editor and onboarding code open by handing their resumed result to aa.f_2.l, a helper whose name says nothing about its purpose. Readers cannot tell that this step rethrows a failed resumption. These calls should use the standard Kotlin runtime's named failure handling, so the intent is obvious.

Every invokeSuspend here starts the same way. It grabs COROUTINE_SUSPENDED, then passes its result to aa.f_2.l before doing any real work. In RemoveBackgroundEditorViewModel's lambda, that work is showProgress. The call's position, and the fact that its return value is ignored, suggest it is the usual step that rethrows if the continuation resumed with a failure. The unclear name is the real problem, because it hides that. I'll swap it for kotlin.ResultKt.throwOnFailure and add the import. I'm using the runtime's own function rather than renaming the helper, since it already exists and every coroutine class shares the idiom.

The same pattern shows up in other classes. In one, an aa.f_2.i(e) in a catch block wraps a throwable as the outcome, and that maps to ResultKt.createFailure. I still need to check whether hk.l_2.a reads that value as a failure the same way. The control flow shouldn't change, so a test should confirm two things. A normal resume still runs the body, and an exceptional one still throws before showProgress is called.